The fragment listing devices that other users have shared with me calls its host activity and its teardown hook through short, unclear method names rather than the standard Fragment API. That makes the class hard to read and leaves it unclear whether the presenter is actually released when the fragment is destroyed. The list setup, the accept and reject result toasts, and the destroy cleanup should use the normal AndroidX Fragment calls, matching the sibling fragments being updated alongside it. Behaviour should stay the same: loading, toasts, reloads and presenter cleanup.

Right now OtherShareDevListFragment gets its context from G0() in five places. It passes it to the LinearLayoutManager in setupList, and to the success and failure toasts in both setRejectResult and the accept-result handler. Its cleanup lives in an override named N1(), which calls super.N1() and then presenter.onDestroy() when the presenter is non-null. It is unclear what these names mean from the names alone. N1() is probably meant as the destroy hook, because it releases the presenter and the comment says the presenter is null if createContentView never ran. I will check that BaseFragment forwards onDestroy properly and does not rely on N1 being overridden. If the cleanup is wired to the wrong hook, the presenter may never be torn down.

I am replacing G0() with getActivity() and renaming the override to onDestroy() calling super.onDestroy(). That matches what MyShareDevListFragment gets in the same pass, so the two share-list fragments stay consistent. FileManagerFragment uses requireActivity() in createContentView, and I considered that here. But the result callbacks may arrive after the fragment has detached, and requireActivity() would throw there. getActivity() keeps the current non-throwing behaviour. A detached fragment still gives a null context to Toast, though, and that is worth a follow-up look.

Nothing else in the logic moves. The success branches still show the toast and call presenter.loadShares(), relying on showItems to dismiss the loading indicator. The failure branches still toast and call AppContext.dismissLoading(). The null guard in onDestroy stays. A test should check three things. Destroying the fragment invokes presenter.onDestroy() exactly once, and does not crash when createContentView never ran. Each accept or reject outcome shows the matching FunSDK string. Only failure dismisses loading directly, while success triggers a reload.